The peer mute and small-stream queries in PlayingStream look up a peer's entry in the map twice: once to check it exists and once to fetch it. If the entry is removed between those two steps, the query can throw instead of returning false. The goal is for each query to read the map once and behave consistently.

Today isMuteAudio, isMuteVideo and isSmall each call mConnectEntityMap.containsKey(peerId) and then mConnectEntityMap.get(peerId). If another thread removes the peer between those calls, get returns null and dereferencing it throws a NullPointerException. The same applies if an entry is ever stored with a null value, because containsKey is true while the value is null. The comment already says that a peer with no entry should report false, so I want a single get followed by a null check. That closes both gaps and also saves one lookup per call.

I'm keeping the else branches returning false so that behaviour for missing peers is unchanged, and I'm leaving the map type alone. Whether it is a concurrent map probably needs a look, but that is a separate question. A test should cover three cases for each of the three methods: a known peer returns the entity's flag, an unknown peer returns false, and a null-valued entry returns false rather than throwing.